When the application component is not ready, AppSettingsCocosWorker crashes instead of cancelling cleanly. It reads its injected fields before checking component readiness: ioDispatcher, and on pre-Android 12 devices getForegroundInfo as well. The worker should check readiness first, leave a breadcrumb, and return failure without touching any injected field. It should behave exactly as before when the component is available.

Right now doWork is a single withContext(ioDispatcher) block. Evaluating that argument reads the lateinit ioDispatcher. Then, below Android S, it calls setForeground(getForegroundInfo()). Only after both does it check ComponentProvider.isComponentReady(). If injection was skipped, either read throws. The breadcrumb-and-failure path the readiness check is meant to provide is never reached. The existing comment even admits the foreground call needs the injected fields.

Other workers in the project guard the dispatcher read with an isInitialized check and fall back to EmptyCoroutineContext. That wouldn't fix this one, because getForegroundInfo would still run first and read injected state. So I'll move the readiness check to the very top of doWork, outside any withContext, and return Result.failure() directly. The rest of the work goes into a private suspend helper called inside withContext(ioDispatcher). That helper keeps the foreground promotion, the breadcrumb and the cocos apply-settings command, and returns Result.success(). A test should pin down two things. With the component not ready, doWork returns failure without throwing at either API level. With it ready, it promotes to foreground below S and runs the command.